The validation alerts on the pre-broadcast user-info popup (missing nickname, gender or date of birth) each assign the built dialog to a local variable that nothing ever reads. This clutters the code and raises unused-variable warnings. The alerts should behave exactly as now, without the pointless locals.

When the OK handler in popup_pre_broadcasting_userinfo finds missing data, it builds a MaterialDialog with the LIGHT theme, the title "Data missing" and a message that says which field is absent. The nickname check treats a name that is empty after spaces are stripped as missing. Each branch stores the result in a local `MaterialDialog dlg` that is never used afterwards. The chain probably ends in a call that already displays the dialog, so the variable adds nothing but a lint warning, repeated in three sibling blocks.

The smallest fix is to drop the assignment and keep the `new MaterialDialog.Builder(...)` chain as a bare expression statement. Its theme, title, content and any trailing calls stay as they are. I still need to confirm that each chain really ends in a method call, because a bare builder expression would compile but show nothing. I also need to confirm that nothing later refers to `dlg`, for example to dismiss it. A test, or a manual check, should leave each required field empty in turn and confirm that the matching "Data missing" alert still appears.